The lightweight-mode ad adapter still takes the old request options type in its load and error-reporting methods, while the rest of the ad loading code now passes a different request parcel type. The adapter needs to accept the same request type so it fits the loader contracts again, with its always-fail behaviour unchanged.

Right now AdCallbackAdapter's loadAd takes an AdOptions, makes no request at all, and goes straight to reportError with error code 1. reportError logs the message about needing up-to-date Google Play services and then posts the failure to a handler, so the callback arrives after loadAd returns. The loader interfaces, ResponseAdapter and AdRequester, declare loadAd and reportError in terms of OptionsParcel, and LiteAdManager is moving to that type too. The adapter's AdOptions signatures probably no longer match the abstract methods in AdLoaderBase, so the @Override methods would break.

I'm only changing the parameter type on both methods and leaving the bodies as they are. An overload or a conversion from OptionsParcel to AdOptions would keep the old type around for no reason, since the adapter never reads the request. Any callers still building AdOptions for this adapter need a look. A test should check that loadAd with an OptionsParcel makes no request and that the failure with code 1 comes asynchronously, not before loadAd returns.